The login screen tests check only that tapping the terms link opens a web view pointed at the terms-of-use URL; nothing verifies that the test stub server actually serves the terms-of-use and privacy pages at the URLs the app builds, or that it serves them as HTML. There is also no test showing that a user who enters a valid staff code but then picks a different user type, such as installer, is registered unauthorized with that type. Both gaps let regressions in the stub backend or the authorization logic go unnoticed.

Right now theTermsOpenInAWebPage clicks tvTermsUse, checks the extra on the started intent, opens WebViewActivity, and asserts the last loaded URL and the action bar title. Under Robolectric the web view never fetches anything, so the assertions only prove that the app computes a URL with AWSUrlBuilder.getUrlTermsOfUse(). If the stub server had no file at that path, or served it with the wrong content type, this test would still pass, and the app would show an error page on a real device pointed at the stub.

I want the test to make a real HTTP request to the loaded URL and to AWSUrlBuilder.getUrlTermsOfPrivacy(), expecting a 200 status, a content type of exactly "text/html", and a body byte-identical to the fixture file under StubServer.DATA in example-bucket/use_terms, namely TermsOfUse_smart_air_app_2015_EN.html and TermsOfPrivacy_smart_air_app_2015_EN.html. A small assertServed helper using HttpURLConnection and Files.readAllBytes keeps both checks identical. Comparing raw bytes rather than strings avoids charset surprises. The exact content-type match matters: if the stub appends a charset parameter this assertion fails, so the stub server probably needs a look to make sure it maps .html files to "text/html" and exposes DATA as a Path; those fixture files must exist at that location too. Using the URL the web view actually loaded, rather than recomputing it, ties the check to what the user would see.

The test method now throws Exception because of the I/O. readAllBytes on InputStream requires Java 9 or later, which the test toolchain probably supports but is worth confirming.

The second gap is authorization. An existing test shows that a valid staff code with the staff flow yields smart_air_user_type_id 6 and authorized true. The risk is that the staff code's authorization leaks into whatever type the user finally selects. So I add a test that fills an installer email, enters staff code SATVAL02, then taps btnUserInstaller, fills the company, accepts both checkboxes, sends, and consumes the next started activity. The user stored in WebService.USERS under the auth token from MyApplicationCache should have type 2 and authorized false.

If the production code or stub currently keeps the authorized flag once a staff code validates, this new test exposes it, and the fix belongs wherever the registration payload is built or the stub evaluates it. I'll check that path before assuming the test passes as written.